FeedbackContentActivity has a private method called SetFeedback, which breaks Kotlin's lowerCamelCase naming convention for functions and makes it look like a type. It should follow the convention like the rest of the code, and how feedback is submitted should not change.

Right now FeedbackContentActivity declares a private SetFeedback that posts the requestMap to Constant.SET_FEEDBACK. It is called from two places. One is the upload-completion path, after the trailing comma is dropped from feedback_image. The other is the single-image branch, which runs when imgList.size == 1 and checkRequest() passes. The capital S is only a style problem. This fits a wider tidy-up in which poorly named locals and helpers in other activities get clearer names.

I'll rename it to setFeedback and update both call sites. Since the method is private, no callers outside this class can exist, so nothing else should need to change. I don't want to rename or restructure anything beyond this one method, so the behaviour stays the same. No new test is needed. A compile check plus the existing feedback flow, with one image and with several, should be enough to confirm that submission still works.